The placement and gate-toggle procedures wrap every block lookup from ALotOfFencesModBlocks in an explicit cast to Block before taking its default state, and import Block only for that purpose. The casts add noise to long, repetitive branches and hide the registry's actual type. The lookups should read without the cast across these procedures, and the import should go where nothing else uses it. What the procedures do must not change: the same blocks in the same default states, at the same positions, with the same update flag, rotated the same way.

In the medium jungle leaves fence placement procedure, each facing branch (NORTH, SOUTH, EAST, WEST of entity.func_174811_aO()) places three parts with world.func_180501_a and flag 3. MED_JUNGLE_LEAVES_FENCE_UP goes at y + 2, MED_JUNGLE_LEAVES_FENCE_MED at y + 1 and MED_JUNGLE_LEAVES_FENCE_DOWN at y. A following block then reads the state back from the world and rotates it. Every one of those twelve lookups is written as ((Block) ALotOfFencesModBlocks.X.get()).func_176223_P(). That cast is the only reason net.minecraft.block.Block is imported here. The chain link gate procedures (open 1 and open 2) and the warped planks gate open 1 procedure have the same pattern for their CLOSE_1 and CLOSE_2 halves.

The cast does nothing if the registry entries are typed as block registry objects. get() then already returns a Block or a subclass of it, and func_176223_P() is available directly. Before I remove the casts I need to look at the declarations in ALotOfFencesModBlocks. If any entry is held under a wider type, dropping its cast becomes a compile error rather than a cleanup. The compiler enforces this, so any such entry will show up at build time, but I want to know before I start.

I am keeping this change small on purpose. Each branch repeats the same three placements with only the direction changing, so a shared helper that places the stack and then rotates it is an obvious idea. That would change the shape of these procedures and touch the rotation logic, which depends on ordering. The comments already explain that ordering: rotation reads the state back from the world, so it has to run after all parts exist, or it would rotate whatever stood there before. The current task is only to make the lookups read cleanly. So the calls stay where they are, with the same positions, the same flag 3 and the same order, and only the cast comes off each argument.

The unused import is the main edge case. I remove the Block import only where nothing else in the file refers to Block. The rotation blocks work with BlockState, DirectionProperty and similar types, but I still have to check each file's whole body, including anonymous classes, before deleting it. Casts inside the rotation code, if there are any, are not part of this task. I also have to make sure every branch is handled, so that no file keeps a stray cast that still needs the import.

The same edit goes into every procedure that uses this pattern. That includes the gate procedures above, and probably other fence and gate variants that share the same generated structure. A project-wide search for casts to Block on ALotOfFencesModBlocks lookups will find them. The files should be handled together so the codebase stays consistent and no file is left with an unused import warning.

There is no change in behaviour to pin down at runtime, so the main check is that the project still compiles with no remaining references to the removed import. A quick in-game check is still worthwhile. Placing a medium jungle leaves fence while facing each of the four directions should still produce the down, medium and up parts at y, y + 1 and y + 2, oriented the same way as before. Toggling each gate should still replace the open halves with the closed halves at the same positions, facing the same way the open gate did.